Several screens open their stored preferences ("Font", "chapter", "favoured") with a bare 0 as the mode. The poem viewer also picks a poem from the current chapter's list with a hard-coded 200. A reader can't tell that the 0 means "private to this app", and the 200 silently has to match the chapter size defined elsewhere. I want these calls to say what they mean, and the chapter wrap-around to follow the app's single definition of chapter size. The font, chapter and favourite settings users already have must keep loading exactly as before.

Today every getSharedPreferences call passes the literal 0. In PoemViewer that covers onCreate and RefreshSize reading "Font", the search and back key handlers and onPause writing "chapter", and the favourite toggle writing "favoured". The same pattern appears in intro, settings and parsing. Android's MODE_PRIVATE is that same value, so the calls behave correctly. The problem is only that 0 says nothing about intent. Spelling it MODE_PRIVATE costs nothing and documents that these files belong to the app alone.

Because the value is identical, switching to the named constant leaves the files, keys and defaults untouched. "size" still falls back to "medium" or 16, "chapter" is still written from poem.getIn_chapter(), and favourites are still keyed by id as text. No stored user data needs migrating. The Activity subclasses can use the inherited MODE_PRIVATE directly. parsing calls through a separate context object, so there I qualify it as Context.MODE_PRIVATE.

The other smell is in RefreshRoutine. poem comes from poetry.Poems.get(poemIndex % 200), while poeminfo comes from poetry.PoemInfo.get(poemIndex) unreduced. The 200 is a chapter length that poetry.Poems is sized around. I'd rather take it from poetry.chapter_size, the value the list-building code uses, than keep a second copy that can drift. I still need to confirm that chapter_size holds 200. If it does, index 205 keeps reading Poems entry 5 and the comment above stays accurate. If it doesn't, the comment's "modulo 200" needs rewording so it doesn't mislead.

I'm not touching the asymmetry where PoemInfo is indexed without the modulo. That is a separate question, and folding it in here would turn a readability cleanup into a behaviour change. Behaviour elsewhere in these methods stays as it is: sensor registration, the try/catch that keeps the default theme, and the title being size + 3. Edge cases therefore come down to one thing: chapter_size must be non-zero and set before RefreshRoutine runs. Otherwise the modulo throws where the literal never could, and that initialisation order is worth checking.

A test should pin down that preferences written by settings are read back unchanged by PoemViewer and intro. It should also check that a chapter saved in onPause is what the chapter screen later restores, and that a favourite set in the viewer is seen by parsing under the same id key. For the index, a test with poemIndex equal to chapter_size plus 5 should show poem as Poems entry 5 while poeminfo is taken at the full index.